The shared render helper that places a point on a ring around a tube centre has a cryptic two-letter name, `rp`. Readers of the tube, ring, sphere and tentacle renderers cannot tell what it does without opening it. It should have a descriptive name, and every renderer should use that name.

In each tube-building loop, CompressedStreamRender and the other renderers call RenderUtils.rp(centre, frames, radius, angle) four times per quad. From the arguments, it probably returns the point at that angle on a circle of the given radius, centred on the path point, in the perpendicular frame. The name says none of this. HealTentacleRender even imports it statically, so there it shows up as a bare `rp(...)` that is even harder to read. I'm renaming it to circlePoint because the name states the result. I'm not wrapping it or adding an alias, since that would leave two names for one thing.

Every caller has to switch: CompressedStreamRender, RingFeedRender, RingRender, StreamTubeRender (both loops), SphereRender (three sites), and HealTentacleRender, including its static import. The definition in RenderUtils needs the rename too. There are probably other files that still need a look. The behaviour must not change. The arguments, the face-normal math and the fallback normals all stay the same. A compile, plus a visual check that the meshes look the same as before, is enough.